The step sensor plugin does not work yet. When Dart subscribes to the step sensor event stream, the native side throws a not-implemented error. Attaching the plugin to the engine crashes, because it pushes a test value into a sink that does not exist yet. A "listen" method call never gets a reply, so the Dart call hangs. The goal is that a Dart subscription receives each reading of the phone's step counter (steps since the phone started), and cancelling stops sensor updates so the app does not hold on to the sensor.

Right now the constructor's `init` gives `eventChannel` a `StreamHandler` whose `onListen` and `onCancel` are both `TODO(...)`. Kotlin's `TODO` throws, so the first subscription from Dart fails. `onAttachedToEngine` forces `sink as EventSink` and calls `success(100.0f)`. Nothing has assigned `sink` by then, so that cast most likely throws on attach. In `onMethodCall`, the "listen" branch only logs and never calls `result`, so the Dart future never completes.

The fix is to make the stream real. I'll pull the handler out into a `stepStream` property. In `onListen` it stores the event sink and registers a `SensorEventListener` for `Sensor.TYPE_STEP_COUNTER` at `SENSOR_DELAY_NORMAL`. In `onCancel` it unregisters that listener and clears `sink`. The listener forwards `event.values[0]` through `sink?.success`. I'll look up the `SensorManager` lazily from `pluginBinding`'s application context instead of holding onto it. That leans on `pluginBinding` being set before Dart listens, which I'd expect `onAttachedToEngine` to do, but it still needs a look. The forced cast on attach becomes a null-safe `sink?.success`, and "listen" answers with `result.success(null)`.

The awkward part is that `onAttachedToEngine` creates a `MethodChannel` with the same `channelName` on the binding's messenger. If that is the same messenger the event channel uses, which seems likely, the method call handler replaces the stream handler. Dart's listen and cancel calls would then land in `onMethodCall` and never reach `onListen` or `onCancel`. Renaming or removing the method channel is the cleaner fix, but it reaches into other code. For now I'll set `stepStream` on `eventChannel` again right after the method handler is registered, so the event stream owns the name, and explain that in a comment. Keeping one `stepStream` instance means both registrations share the same sink and listener.

A Robolectric test should register a shadow step counter with the `SensorManager` and listen on "io.flutter.plugins/step_sensor". It should then push a `SensorEvent` carrying 4321f and assert that Dart receives exactly 4321.0. After cancelling, it should assert the shadow manager has no listeners left, which covers both data delivery and clean unregistration.